The CallFlowController is hard to read because its names do not match what they hold. The field that keeps the lane-call screen's fragment is named as if it were a repository. The login method's parameters are named url, account_id, school_id and secret, but callers pass a school, a document, a school id and a device id. The student picker is held in a local variable named after the kinship screen. Please rename these so each one says what it actually is. Behaviour should stay exactly the same; this is only about clarity for whoever maintains this flow next.

Right now CallFlowController keeps a field named studentRepository of type LaneCallFragment. It is set only in showScreen when screen == 1, and it is read in getNearbyStudents and sendStudents, both of which first check that it is non-null and isAdded(). The name suggests a data layer, but the object is a UI fragment whose lifecycle decides whether those two methods do anything. The comment next to the screen 1 branch already states that dependency. Calling it laneCallFragment makes the isAdded() checks read naturally and keeps anyone from treating it like a long-lived data source.

The login method has the same kind of mismatch. Its first parameter is passed to accountHelper.isSessionValid and openLogin. The second becomes accountName and is the first argument to requestLogin. The third becomes accountId and is stored with AppSession.setAccountId. The fourth becomes accountKey and is stored with setAccountKey. I'll rename them school, document, schoolId and deviceId, which is how the callers describe these values. The mapping into accountName, accountId, accountKey, the AppSession setters and the requestLogin argument order all stay exactly as they are. In a pure rename, swapping arguments by accident is the real risk. I'll check each assignment against the old position, not against the new name.

In showScreen, both the screen 3 and screen 2 branches build a StudentPickerFragment in a local called kinshipFragment. The screen 2 else-branch then declares a real KinshipFragment, also called kinshipFragment, in a sibling block. That compiles, but it is confusing. I'll rename the picker locals to pickerFragment in both branches and leave the setMode(1) and setMode(0) calls unchanged. The actual KinshipFragment keeps its name, since there the name is accurate.

I'm choosing renames over restructuring, for example pulling the lane-call fragment out into a separate provider. The request is only about clarity, and the current null and isAdded() guards already handle the case where screen 1 is not showing. Changing that lifecycle would be a separate decision.

Parameter names are not part of the Java call contract, so callers of login need no change. The field is private, so nothing outside this class is affected. Probably nothing needs updating beyond this file, but a quick search for the old identifiers in comments, or in reflection-based code, is still worth doing. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should pin down login's argument flow. It should check that the second argument reaches requestLogin first and becomes accountName, that the third is what AppSession reports as the account id, and that the fourth is the account key. It should also check that getNearbyStudents and sendStudents still return null or do nothing before screen 1 has been shown.